Adding a prefix or suffix to a key column value trims the result in the wrong cases. With no column size set, a value gets two characters cut off anyway. A result that exactly fits the column is still cut. A one-character value throws an exception. A longer overflow still leaves the result too long. Trimming should happen only when a column size is set and the combined value is longer than it. The value should then lose only as much as is needed to fit, so installed keys stay intact and within the column limit.

Today `transform` joins `concatValue` and the column value. It trims whenever the joined length is greater than or equal to `getDbColumnSize()`, and it always cuts exactly two characters: from the front of the value for a prefix, from the end for a suffix. With the default size of 0 that check is always true, so every value is cut. A result of exactly the column size is also cut, even though it fits. A one-character value makes the fixed cut of two go out of range and throws. When the overflow is larger than two, the result still exceeds the size. The fixed cut of 2 and the `>=` comparison together cause all of this.

I plan to guard the trim with `getDbColumnSize() > 0` and a strict `>`. Then I compute the cut as the overflow, which is the joined length minus the size. I cap the cut at the value's length so `substring` cannot go out of bounds. Only the column value is trimmed, never `concatValue`. So if the prefix or suffix alone is longer than the column, the value ends up fully removed and the result is just `concatValue`. I will say in the javadoc that `concatValue` is never cut. I'll also update the class comment so it says "exceed" rather than "reach", and replace the method's javadoc example.

Tests should pin down a number of cases. Prefix "X_" with "ABCDE" and size 6 should give "X_BCDE". "ABCD" at size 6 fits exactly and should be left alone. Size 0 should mean no trimming. A single-character value should not throw. The suffix path should trim from the end in the same way. The test suite is gaining `KeyColumnConcatenationsMapTest`, which is probably where these cases belong.